The script function classes under pnutsfunctions still import FormEnvironment and DorvilinFunctionEx from the old dorvilin package. The base classes now belong under the pnuts package. The functions, getTaskPane among them, need to compile against that package and keep behaving exactly as before.

Right now getTaskPane extends DorvilinFunctionEx and imports FormEnvironment from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "getTaskPane", the accepted argument counts 1 or 2, and the usage string up to the superclass. The need is a package and naming alignment. These functions sit in pnutsfunctions and already depend on pnuts.lang.Context and PnutsException, so their base type should live in com.lorvetro.compatibility.pnuts as PnutsFunctionEx. I am only renaming the package and the base class. I could leave a deprecated DorvilinFunctionEx subclass behind as a bridge, but that keeps two names for the same thing. Switching every caller at once is cleaner.

Other functions share the same imports. setFormTitle, createChart, readTextFile, writeBytesToFile and others all need the identical two-line import swap and the changed extends clause. I still have to grep for any leftover references to the dorvilin package. A test should confirm that each function still registers under its name and that getTaskPane still accepts one or two arguments with the same usage text.